The JVM signature helpers build wrong values. getGrouping turns the method name into a deprecation-level key instead of a plain name. Mapping an object type to a descriptor also goes through the wrong string helper. Special-signature entries and "L…;" descriptors need to come out right, because lookups depend on them.

Today getGrouping passes its second argument through DeprecationLevelKey.fromName. The GroupingEntry constructor, though, expects a SimpleName as the method name. The argument is called levelName, but it is the method's name, so the entry ends up holding the wrong kind of value. I'll wrap the string as a new SimpleName(levelName, false) instead. The false flag probably marks an ordinary identifier rather than a special name. A test should build an entry and check that its name field carries exactly the string passed in, with the class, parameters and return type passed through unchanged.

The descriptor side has the same sort of problem. For an ObjectDescriptor, the code calls TextConcat.appendAndBuild with a char ';'. I'll switch it to DescriptorUtils.appendAndBuild with the string ";", so the result is "L" plus internalName plus ";". A test should map an ObjectDescriptor for java/lang/String and expect "Ljava/lang/String;".

In the 'L' branch of parsing, StringUtils.endsWith is given a char. I'll call endsWithChar instead so the trailing-semicolon check uses the char form. That call's result is still not used anywhere, and it needs a separate look. The unused entries local and the i7 throw are unclear, and I'm leaving them alone.